In the full remote screen, the options menu registers its items relative to Menu.FIRST, but the selection handler compares item IDs against the bare literals 1 and 2. The two only agree by accident. The menu handling should refer to item IDs the same way in both places, so the switch-mode and About entries stay reliable and readable. This should match how the simple remote screen already does it.

Right now onCreateOptionsMenu in FullRemoteActivity adds the full/simple toggle as Menu.FIRST + 0 and the About entry as Menu.FIRST + 1. onOptionsItemSelected then checks getItemId() against 1 and 2. Menu.FIRST is 1 in Android, so this works, but the meaning is hidden. If someone renumbers the adds, the handler silently breaks. The "+ 0" and the extra parentheses are noise too. SimpleRemoteActivity already compares against Menu.FIRST, with some redundant parentheses that I'll also drop.

I'll make the handler compare against Menu.FIRST and Menu.FIRST + 1, the same expressions used when adding the items. Defining named constants would be another option, but two items don't justify it, and using Menu.FIRST keeps the two activities consistent. Behavior shouldn't change: the toggle still starts SimpleRemoteActivity with the slide transition and finishes, and About still opens the dialog. A quick manual check is enough here: tap each menu entry in both activities and confirm the right screen or dialog appears.